When SCP initialisation fails during a device key copy, the error is only printed and execution carries on as if the handshake succeeded. Instead, the failure should stop the copy and reach the caller, so later steps never run against incomplete handshake state.

In DevicePrivateKey, the block that calls scpInit on the source and destination device APIs catches three exceptions: IllegalStateException, CryptoException and SigningException. Each one is only printed with printStackTrace. Control then falls through to the connect step, where each side uses the auth data the other side produced. If signing or init failed, srcScpInitAuth or dstScpInitAuth is probably still unset, so the real cause is lost and the connect step fails later in a more confusing way.

I will have the IllegalStateException rethrown as it is, since it is unchecked. The CryptoException and the SigningException are probably checked, so I will wrap each in a RuntimeException with the original as its cause. I am not adding them to the method's throws clause, because that would change the signature and every caller. A test should make sign or scpInit throw each of the three types and check that the copy fails with that exception, or with it as the cause, and that connect is never reached.